The app passes shared state (the opened note id, pending shortcut actions, settings, the lock flag, notes lists) through its own state-holder types. Their names are unclear: StateFlow, n45, o45, MutableStateFlowFactory, and methods like publish or k(null, value). So it is hard to tell what a write does or whether a collector will see it. These holders should be the standard kotlinx.coroutines MutableStateFlow, so state is read and written the usual way and works with ordinary flow collectors. What the app does must stay the same.

Today MainActivity reads getTeldeVoApp().noteStore and shortcutHandler as the project's own StateFlow type. It calls setValue on the first and publish on the second. In onStart it reads autoLockController.lockedFlow the same way before deciding whether to lock. TeldeVoApp builds both fields through MutableStateFlowFactory.create(null) and then casts shortcutHandler to n45 for pendingSearch. So one object is seen under two unrelated type names, and nothing in the types says they are the same thing. The settings and repository code has the same split: holders come from o45.a and are written with k(null, value).

I am moving every one of these to kotlinx's MutableStateFlow, created with StateFlowKt.MutableStateFlow. That way noteStore, shortcutHandler and pendingSearch share one declared type, and the cast goes away. I considered keeping the wrappers and only renaming their methods, but that would still leave a second flow API beside the library's for no gain. In MainActivity the change is the import, the three local variable types, and publish becoming setValue. I still need to check that publish had no behaviour beyond plain assignment. AutoLockController.lockedFlow, DriveViewModel, SettingsStore, MapStateWriter and DriveRepository have to change along with it, since they are all on the same types.

One edge case: MutableStateFlow.setValue drops a write equal to the current value. If the same shortcut action is published twice without being cleared, collectors see it only once. The "teldevo.shortcut.handled" marker already stops a second pass over the same Intent. The search screen probably clears the value after taking it, but that needs a look. A test should pin down four things. A note_id extra lands in noteStore. A shortcut action lands in shortcutHandler and is visible through pendingSearch. A re-delivered Intent does not publish again. The onStart lock check still reads lockedFlow correctly.